The purchase dialog calls the video API through method names that describe something else entirely: the bodies note a purchase and fetch a key, load an invoice, submit a purchase, note and complete an external payment, send purchase data, and fetch a redirect token. Yet they are named like fund sessions, journal pages, input batches, bill records and group tokens. Most of their parameters are positional Strings, so reading the call sites is the main guard against mistakes, and the names make that guard useless. Each call should carry a name that says what it does, with no change in behaviour.

PurchaseDialogController runs its purchase steps on worker threads, and each one makes a single call into VideoApiService. The first step notes the purchase and keeps the returned CommodityInfo, which holds the seq id and the server public key that later threads read. Next comes an invoice lookup by seq id, then a purchase submit with an encrypted InvoiceInfo, then an external-payment order built differently for identifyKey "1" and "2", then completion of that order using orderResult.getSeqId(), then a purchase-data post, and finally a bill-text fetch whose empty result closes the dialog. The logic is fine. The trouble is that the method names (openFundSession, queryJournalPage, submitInputBatch, openExchangeSession, createBillRecord, readGroupToken, readBillText) do not match what the calls do. The DataStore contract already warns that nearly every parameter is a positional String, so swapped arguments still compile, and that each call should be checked against the parameter names. That advice only helps if the names and parameter names are honest.

The root of the problem is in DataStore, the abstract class VideoApiService extends. Its declarations use generic names and often generic parameters like first, second, third. I am renaming the declarations there to names that follow the service operation: notePurchaseAndGetKey, queryInvoice, purchaseServiceCm, noteExtPayment, completeExtPayment, notePurchaseData and getRedirectToken. Where a declaration has placeholder parameter names, I give it real ones too. VideoApiService's overrides follow, and then every caller.

The code suggests another route. DataStore already keeps queryVodRecommend as a thin body that forwards to the abstract method under another name, so I could leave the old names as forwarding aliases. I am not doing that. It leaves two names for each operation, and the misleading one stays valid for new code. It also grows a contract whose own comment admits it only passes calls along. A straight rename lets the compiler find every caller I miss. The existing queryVodRecommend forwarder I leave pointing at its renamed target, findPromotionListInContentPage.

The rename must not change a single argument. For the identifyKey "1" branch, noteExtPayment gets dataStorageType where the "2" branch passes seriesType, packingID and isHDreq.equals("1"). completeExtPayment keeps its twelve arguments in order, and notePurchaseData keeps its seven. The paths where sequenceInfo, orderResult or isHDreq is null still behave as the nearby comments describe, and this change leaves them as they are. Since these are Strings, a slip in order would not be caught at compile time, so I am copying each argument list unchanged and only swapping the method name.

Other files depend on the same class. DrmProvisioner calls the royalty-report method, which becomes insertRoyaltyReportV2. MovieSecondCardView calls the content-detail method, which becomes getContentDetailSkipUpsell. VideoApiService's other overrides, such as getPriceListWithoutVideo and findSubAccount, get renamed the same way. Any test doubles or other subclasses of DataStore probably override the old names and need a look. With @Override on the implementations, a missed override shows up as a compile error rather than a silent gap.

Tests should pin down that nothing but the names moved. A recording fake of DataStore driven through PurchaseDialogController should show each step reaching the same operation with the same ordered arguments as before. That covers both identifyKey branches of the external-payment order, the seq id taken from sequenceInfo for the invoice, and the one from orderResult for completion. It should also confirm that the result handling around these calls still behaves as before: the 5000 message for a non-null result, and an empty bill text still counted as a failure.